The media-scan task builds its list of file paths in variables called arrayList and it2, so a reader cannot tell what they hold. The names should say what they mean, and the scan must behave exactly as it does today: same paths, same order, same call.

Right now ScanMediaFilesTask walks selectedQuotas with an iterator called it2. It puts each Quota's getPath() into an ArrayList called arrayList, sized from collectionSizeOrDefault(selectedQuotas, 10). That list becomes a String array and is passed to MediaScannerConnection.scanFile with null MIME types and a null callback. The logic is fine; the only problem is the names. I'm renaming arrayList to paths and it2 to pathIterator, and using the same names in the similar loop in MediaScanTask so both tasks read alike. I'm not turning the loop into a stream or a Kotlin-style map. Keeping the loop and only changing names means the behaviour can't change.

Things that must stay the same: paths keep their selection order, and an empty selection still calls scanFile with an empty array. The capacity expression is kept as it is. A test should check that scanFile gets the quota paths in selection order, and gets an empty array when nothing is selected.